The page repository cannot reorder pages today. It also has no way to tell which order index a new page in a document should get. Callers that renumber pages after a deletion, or that append scanned pages, need both operations. They also need the repository's insert adapter to be the shared entity adapter the page-insert path expects.

Right now PageRepository holds a Database and a PageInsertAdapter, and it has one suspending method that returns Unit. The Kotlin store calls through to it to insert rows by way of insertAdapter.insertAndReturnId. It also renumbers pages after a deletion, closing gaps so the orders run from 0 again. So the repository needs a non-suspending updateOrder(pageId, pageIndex) that runs an UpdatePageIndex write. It also needs nextPageIndex(documentId). Because pages are numbered from 0 with no gaps, the next index is just the page count. I can run the existing DaoQueryBlock kind 6 as a read and cast the result to Integer, with no separate max-plus-one query. I also switch the field to EntityInsertAdapter(1).

The edge case is an empty document. There the count is 0, which is the correct first index. The gap-free assumption only holds if every delete renumbers, so the store's renumbering must run before anything appends. Tests should check that a fresh document yields 0. They should check that two inserts yield 0 and 1. They should also check that deleting a middle page and appending again gives a contiguous sequence.